When a phone number is already in use (server code -303), the bind-phone flow shows its warning dialog text through a hard-coded numeric resource id. That id can point at the wrong string, or at nothing, once the resource table is regenerated. The dialog should reliably show the "phone already bound" message, and the same fix is wanted for the other screens that use raw ids.

Today `BindPhonePresenter` handles a -303 response by opening an `IssueDialog` whose content comes from `getString(2131886184)`. That literal is a generated id frozen into the source. Any change to the resources, such as adding or removing a string or changing build flavors, can shift it. The user would then see an unrelated message or hit a `Resources.NotFoundException`. The fix is to reference the string symbolically through the app's `R` class, so I need to import `com.app.hongxinglin.R` and use `R.string.bind_phone_used_tip`.

I still need to check that this string exists in the resources and carries the intended wording, and probably also in any translated locales. The other branches, success-and-finish and falling back to `showMessage(s.getMsg())`, stay as they are. The same pattern appears in other screens, including tool items, system class detail and the medical form, so those get the same treatment. A test should force code -303 and assert that the dialog shows the bind-phone-used text.